The middleware factories take their first dependency as an opaque type, `bt.k0_2`, even though it is used as a coroutine scope. The parameter is already named `dispatchers` here and `coroutineScope` in sibling factories. The first dependency of `WaterInfoMiddleware` and its sibling middlewares should be typed as kotlinx's `CoroutineScope`. Then the wiring says what it needs, and any scope that satisfies the constructor can be supplied.

Right now `ProviderFactoryC.newInstance` accepts a `k0_2` as its first argument, and `get()` casts `firstDependency.get()` to `k0_2` before passing it on. The other three dependencies are properly typed: `DepthSampleRepository`, `LocationSource` and `ContestsRepository`. The unclear `bt.k0_2` is the only thing that hides what the middleware actually needs. Sibling factories such as F, H, G and E pass the same type under the name `coroutineScope`, so it is probably a coroutine scope. I'll switch the import, the `newInstance` signature and the cast to `kotlinx.coroutines.CoroutineScope`. I'll leave the parameter name `dispatchers` alone, since renaming it isn't needed for the type fix.

This only compiles if `WaterInfoMiddleware`'s constructor also takes a `CoroutineScope` first, and I still need to check that. Whatever binds `firstDependency` also has to provide a `CoroutineScope`. Otherwise the cast in `get()` throws `ClassCastException` only at call time, as the comment there warns. I'll update the other factories in the same way. A test should build the factory with a provider returning a real `CoroutineScope` and assert that `get()` returns a `WaterInfoMiddleware` without a cast failure.